When logged out, tapping a counter in the "me" tab's header (follows, fans, likes, favourites) opens that page even though there is no session to fill it. These taps should take the user to the login screen until they sign in.

In ProfileTabHeader, the avatar and nickname area already sends a logged-out user to login. Every counter tap, though, goes through the private go(route), which calls navController.navigate(route) with no check. So a logged-out user who taps "粉丝" lands on my_fans, or on profile or my_favorites, with no session behind it. The header already holds loggedInState, so the fix belongs in go(): navigate to route when loggedInState.value is true, otherwise to "login". Gating each counter's click handler separately would repeat the same condition three times. Putting it in the one place they all pass through keeps them consistent. I'll also update the class doc so it says the counters lead to login when logged out.

A test should log out from the me tab, tap "粉丝", and wait for the login screen's "获取验证码" text. That confirms the redirect happens at the moment the session is cleared, not only after a restart.